The treasure box title bar in TreasureBoxTitleView never reappears once an empty box-type list has hidden it, even after real box types arrive later. In one multi-box layout, a stale diamond box section can also remain visible. The bar should show correctly whenever there are boxes to display.

Today `refresh()` hides the whole view with GONE when `mBoxTypeList` is empty and returns early. Its own comment admits that nothing later in the method sets the view back to VISIBLE. So if the list starts out empty, for example before data loads, or becomes empty for a while, any later refresh with real types fills in the children under a parent that stays hidden. The simplest fix is to set the view VISIBLE right after the empty check. I also update the comment so it describes the new behaviour.

Separately, the branch that shows the per-type layout with the supreme indicator hides `mGoldBoxLayout` and `mSingleTitleTextView` but leaves `mDiamondBoxLayout` untouched. Whatever visibility an earlier refresh gave it carries over, so I hide it there too. A test should pin down two things. First, an empty list followed by a non-empty list leaves the view VISIBLE. Second, moving from a layout that shows the diamond box into that branch leaves `mDiamondBoxLayout` GONE.